The card transfer confirmation sheet's confirm action cannot work against its view model. It has no way to send the entered code for the pending payment, toggle the sheet's loading state, or tell the sheet to show a dialog, show a message or go back with the confirmed payment. The sheet also cannot name the transfer's provider bank. The confirm step needs all of this so users can finish a card transfer.

Today TransferConfirmationBottomSheetVM exposes the timer-driven cardTransfer flow, the last confirmed state and getBankName via configBanksUseCase. CardTransferConfirmAction expects a use case, a loading setter, an event stream and a provider name on it, under the exact names it already uses. I'll add those members to the view model rather than rewriting the action. The confirm logic goes in a small TransferConfirmUseCase that wraps the view model. It reuses transferByCardUseCase.confirm with pinCode as the payment id and maps the last ResponseState into a NetworkResult. A getter that builds it on each access is cheap because it only holds the view model. setVisibilityLoading simply writes isLoading, which I assume already exists here.

The events go through a MutableSharedFlow with no replay, so an event emitted while the sheet isn't collecting is dropped. That is probably fine for one-shot UI events, but it needs a look. I also need to check that MutableSharedFlow is imported in this file. For the provider name, I take the first active and available bank and look up its name by bankId. An empty list gives an empty name rather than a crash. Tests should pin down the empty-list name, the isLoading toggle, and that confirm uses pinCode as the id.